The star cost record screen has two problems. If the server replies with status 1 but leaves out "record", the app crashes instead of showing no records. If loading the next page fails, either through a non-1 status or a request failure, the page counter stays advanced, so the next load-more skips that page. A failed load-more should fetch the same page again.

In the success callback, jsonObject.optJSONArray("record") returns null when the key is missing. The loop then calls array.length() on null and throws, even though the existing comment already warns about this. I want a missing array to mean an empty page. Putting a null check in the loop condition does that and leaves the rest of the flow alone: refreshLayout.setRefershingSuccess(recordList.size()) still runs with the current total. The other failure is paging. The field StarRecordActivity.this.pageIndex is probably incremented before a load-more request is sent, and neither the non-1 status branch nor fail() ever moves it back. A failed page is therefore never requested again.

The callback seems to see the requested page as a local pageIndex that shadows the field, so I compare the two before changing anything. I only roll back when the requested page is above 0, because a first-page refresh has nothing to undo. I also only roll back when the field still equals that requested page. If the user has since refreshed or started another load, their value must not be overwritten. Both the status-not-1 branch and fail() get the same guarded decrement before setRefershingFail(). Tests should cover three cases. A status-1 reply without "record" does not crash and reports the unchanged count. A failed load-more of page n leaves the field at n-1. A failure that arrives after the field has moved on leaves the field unchanged.